When the stored QR lock certificate has expired, the widget blanks the code, shows the "network is poor" toast, and fetches a new certificate. But the code doesn't come back when that certificate arrives. The user has to leave and return to the page (or otherwise trigger another refresh) before a code shows up, and meanwhile can't unlock. The fresh certificate should be used right away to draw the code. Separately, the fragment sometimes works when it isn't attached to an activity, which risks crashes. It should skip that work when detached.

When getCode finds that the stored cert has expired, it sets isValid to false, clears codeIv, and requests a new cert with handlerForUpdateLockCert as the callback. That handler only stores the cert, so nothing draws on this reply. The comment even admits the code reappears only on the next getCode call. Setting isValid to false also gates drawing in handlerForQRLockCert until a cert with nonzero isUsed is stored. The user is left with a blank image after the toast. The fix is to route the expired-cert request to handlerForQRLockCert, which stores the cert and draws. I'll also drop the isValid = false assignment in that branch. Leaving it would likely stop handlerForQRLockCert from drawing, and expiry isn't a request failure. The field's doc comment then needs to say isValid is cleared only when a cert request fails. The other branch, which just refreshes a still-valid cert, keeps using handlerForUpdateLockCert.

The second concern is calls that reach getActivity while detached. setUserVisibleHint can fire before the fragment is attached. getCode and the DataUtils call both pass getActivity(), so I'll call getCode only when the fragment is visible and getActivity() is non-null. In handlerForQRLockCert, the failure case (what 2) shows toasts using getActivity(), so that branch should also require an activity. A failure arriving after detach would then be ignored entirely, and isValid would stay as it was. That seems acceptable because the next attach and visible refresh re-checks the cert. I should also check whether the success path in that handler needs the same guard.

A test should cover the following. An expired stored cert followed by a successful response draws a bitmap into codeIv in the same round, without a second getCode. isValid stays true across expiry. A failure response still sets the state that suppresses the fixed-text toast next time. setUserVisibleHint(true) on a detached fragment doesn't call getCode, and a what-2 message after detach doesn't throw.